On the get-started screen, anything a user types into the email, full name or employee ID field gets overwritten with stored values, or wiped to empty, whenever the activity resumes. Typed input should survive a resume, and stored values should only fill fields that are still empty.

This code sits in the resume path of GetStartedActivity, after the promoCode key is cleared from sharedPreferences. It calls setText on getStartedEmailAddress, getStartedFullName and getStartedEmployeeId with the stored "email", "name" and "employee_id" values, falling back to an empty string. It does this unconditionally, so a trip to another app, or anything else that pauses and resumes the screen, replaces what the user typed. If no key is stored, the typed text becomes empty.

I'll guard each field separately with a text.isNullOrEmpty() check and only prefill a field when it is empty. That way one field a user has touched doesn't stop the others from being filled. I'm not moving the prefill to onCreate, because a stored value written while the screen was in the background would probably still need to appear on resume. A field holding only whitespace counts as not empty, so it keeps that text. I'll also update the comment. A test should type into one field, pause and resume the activity, and check that the typed text stays while the empty fields fill from preferences.